The menu screen crashes in two cases. One is when a station's short name is a single character. The other is when the message response object comes back null. Single-character names should display as-is, a null message response should be ignored quietly, and neither case should crash the app.

When building the line address list, the presenter truncates each station's short name with substring(0, 2). Empty names already fall back to "未知". A one-character name passes the isEmpty check, and substring(0, 2) then throws StringIndexOutOfBoundsException. I'll clamp the end index to the smaller of 2 and the name's length. That way names of length one or two come through whole, longer names still get cut to two characters, and the empty case behaves as before.

In the message callback, the object is cast to MessageBean and getMsgList() is called on it directly. A null result probably reaches this point sometimes, and it would throw a NullPointerException. Returning early on a null result matches what a null list already does, which is to leave the queue untouched.

Tests should cover a one-character short name, a longer name cut to two characters, an empty name giving "未知", and a null MessageBean leaving the queue unchanged without an exception.